After playback is stopped through the media session and then started again, the music notification's next button misbehaves: one press does not reliably move exactly one track forward. It should advance exactly one track, just as before the stop.

The session-stop path, which probably lives in the controller callback mCb, appears to clear mStarted without unregistering the receiver or the controller callback. When playback resumes, startNotification sees mStarted false and calls registerCallback again and registerReceiver again for the same objects. The likely result is a doubled callback and overlapping receiver filters, so one next broadcast may be handled twice. stopNotification is guarded only by mStarted, so it cannot clean up that leftover state either.

Unregistering everything on stop would be the other fix, but that path needs the receiver to stay in place. So I track registration separately. On a repeat start, only the receiver's filter is renewed: unregister, then register again, which matters because the filter depends on mIsLiveStream. The callback is registered only once. stopNotification must also run when only that registration remains. The token-refresh code has to move the callback when either flag is set. The test stops playback through transport controls, presses play, then next, and expects the notification to show the next track, still ongoing.